The prices screen's view model is out of step with the rest of the catalog feature, and part of it is misleading. Whether the user may set prices is stored and exposed as a "loading" flag, so any screen that reads it is really checking a permission. After the user picks a price list, the screen still reports that a price list is needed. The file also needs to build against the moved catalog string resources and the current server-error result. The permission should be exposed under an honest name, and picking a list should clear the prompt.

Today `PricesViewModel` holds a private `isLoading` state, a public `getLoading()` and a private `setLoading()`. The only writer is the `init` block. It looks the user up in `permissionStore` and stores `user.has(Permission.SET_PRICE)` in that flag. So "loading" actually means "may edit prices", and anything reading `getLoading()` is doing a permission check under the wrong name. I rename the backing state to `canEdit`, keep a private setter, and expose it as a read-only property `canEditPrices` with a short doc comment naming `Permission.SET_PRICE`. I choose a property over another `getX()` function because the view model reads more naturally that way. The new category and price-variable view models also refer to this idea as "can edit" rather than anything about loading. If `permissionStore.get(userId)` returns null, the flag stays at its initial `false`, which is the correct default for an unknown user.

Several call sites outside this file probably still call `getLoading()`. I need to find them and switch them to `canEditPrices`. I also need to check whether any of them relied on the old name to show an actual spinner. If one did, that screen needs a real loading state, not the permission flag.

The second problem is `setPriceListId`. It sets `_priceListId` but never resets `_needsPriceList`. So once the view model has decided a list is missing, choosing one leaves the prompt up. Setting `_needsPriceList.value = false` right there is the smallest fix and ties the flag to the moment a list becomes known. I could instead derive the flag from `_priceListId`, but other paths probably set it on purpose, such as the default-price-list lookup and `createPriceList`. Rewiring those is more than this needs.

The remaining edits are there so the file compiles. The generated string accessors moved from the `holder` package to `com.sydelio.feature.catalog.resources` and now hang off `Res.string`. So the imports for `Res`, `noPriceListMessage`, `priceListCreateErrorMessage`, `priceListCreatedMessage` and `pricesNotLoadedMessage` point at the new package. `ApiResult.ServerError` now carries `message` rather than `body`, matching the other view models, so both server-error messages interpolate `.message`. The print path's `withTimeoutOrNull` now takes `timeout` instead of `printTimeout`. That is probably a rename elsewhere in the class, and I should confirm it resolves to the same duration.

Tests should pin down four things. First, `canEditPrices` is true for a user with `SET_PRICE`. Second, it is false for a user without it, and also when the permission store returns null. Third, calling `setPriceListId` after the view model has flagged a missing price list clears that flag and updates the id. Fourth, a `ServerError` from saving a price or fetching the default list produces a message containing the server's message text. A print test with variables that never arrive should still report the not-loaded message once the timeout elapses.